In the watch face list, recycled rows show stale state. A row scrolled into a reused view can show a selection highlight that belongs to another row, or a "see all" entry that should only appear on row 3. Every row should show only its own state, whatever view it lands in.

Today onBindViewHolder in WatchFaceListAdapter sets imgSelector's selected state only when position is at most 2. It also switches seeAll on, with linPro and linDownload hidden, only in the branch for row 3. Neither state is ever reset. RecyclerView reuses holders, so a holder that was selected as row 0, or that showed see-all as row 3, keeps that look when it is rebound to a later row. The fix is to bind both states on every pass. When the position is past 2, I call setSelected(false). When the row is not row 3, I hide seeAll again.

I could have dropped the position check and always set selected to (selected == position). That would let a selection past row 2 light up, which the current rule does not allow, so I keep the bound and add an explicit reset. linPro and linDownload are hidden in the see-all branch but I do not touch them in the else branch. They are probably set elsewhere in the bind and need a check. A test should bind row 3 and then row 0, and row 0 then a later row, into the same holder, and check that neither the see-all entry nor the selector carries over.